The chat screen has two problems. When blocking or unblocking the other user fails, a "Failed to…" toast appears, but the Block/Unblock button and the stored block state still show the action as done, so the screen is out of step with the server. Polling for new messages can also silently miss messages that arrive while a fetch is in flight, and it changes the message list from a background thread. Failed block or unblock attempts should leave the state as it was, and every new message should appear reliably.

In the block and unblock handlers of ChatActivity, the failure paths inside runOnUiThread only show a toast. The success-side changes to DataManager.getInstance().senderBlocked and the button label tx probably happen before the network reply comes back, so a failure leaves "Unblock" on the button after a failed block, or the reverse. The fix is to undo both values in each failure branch. A failed unblock restores senderBlocked to "true" and the label to "Unblock". A failed block restores "false" and "Block". The third unblock path, the one nested deeper in the handler, needs the same rollback so that all three paths behave alike. Reading the reply and keeping the toast text as it is keeps the change small.

The polling TimerTask has two faults. First, it sets lastTimeStamp to the current time after getMessage returns. Any message sent between the start of the request and that point is then older than the next cutoff and is never fetched. I take the time before the request and assign it only after the request completes. I also wrap the read-fetch-write of lastTimeStamp in synchronized(ChatActivity.this) so that two overlapping fetches cannot use the same cutoff or overwrite each other's timestamp. Second, adapter.getmessagearray.addAll ran on the timer thread while the ListView reads that list on the UI thread. I move the addAll into the runOnUiThread block, just before the adapter is set or notified. The ChatAdapter delete button now removes its message on the UI thread, by object rather than by index, so the list is changed only on the UI thread.

Edge cases: because the cutoff is now earlier, a message near the boundary might be returned twice. That depends on whether the server compares strictly, which I still need to check. A test should pin down three things: a failed block or unblock leaves both senderBlocked and the label unchanged, a message sent during a slow fetch shows up on the next poll, and list changes happen only on the main thread.